The glass log upload screen has fallen out of step with the shared fragment base class and the download listener interface, which were reworked alongside other screens such as the ROM upgrade and hotspot connect pages. This screen needs to follow the same lifecycle hooks, listener callbacks and logging calls as those pages so the app builds and behaves the same way. Separately, leaving the screen while the ROM log is downloading does not really stop the download. It should cancel the in-flight transfer and report back through the normal cancel path.

Right now GlassLogUploadFragment overrides getLayoutResId, initView and onViewInitialized from FullScreenFragment. It implements the download listener through onFileDownloaded, onProgressChanged, onFileDownloadFailed and onDownloadCancelled. The base class and the listener now use different names. MobileApConnectFragment already moves to getLayoutId, initViews(View, Bundle) and initData, and UpgradeRomFragment already uses onSuccess, onProgress, onFailure and onCancel. I rename this fragment's overrides to match. Each hook keeps its super call and its body. View lookups stay in initViews, and the title text and the rest of setup stay in initData. Because every override carries @Override, the compiler will flag any name I get wrong.

The real behavioural problem is in cancelDownload. When isDownloading is true, it logs, clears the flag and then calls downloader.downloadToCache(romLogUrl, null). That does not look like a cancellation. Probably it asks for the same URL again with no listener, so the transfer keeps going. The comment on the cancel callback already assumes a cancel arrives after cancelDownload has cleared isDownloading. I switch to downloader.cancel(romLogUrl, this), which matches that comment and hands the downloader the listener to notify. I still need to check that FileDownloader.cancel takes a URL and a listener and calls onCancel. I keep onCancel empty. isDownloading is already false by then, and onProgress already drops late progress reports through its isDownloading check, so a straggler after cancel will not move the progress bar.

For logging I follow the other screens. The throwable-carrying call in onCompressError moves to OLog.e, as the md5 and system status failure paths in UpgradeRomFragment do. The OLog.logFormat call in the success callback becomes OLog.debug with the same format string and arguments, which is the same line UpgradeRomFragment uses. Other OLog.info and OLog.error calls without a throwable stay as they are. Success and failure still post to mainHandler, so state and views are only touched on the main thread.

A test should check that cancelling mid-download calls the downloader's cancel for romLogUrl with this fragment as listener, and does not start a new download. It should also check that progress reported after cancel leaves the bar unchanged, and that the success and failure callbacks still reach onDownloadSucceeded and onDownloadFailed on the main handler. A lifecycle test should confirm the layout inflates and the title is set through the renamed hooks.